The search-tabs endpoint still returns its results as the older `SearchTab` bean, while the rest of the search feature already works with `SearchItem`. The split makes the API layer disagree with the callers that consume it. Search tabs should come back as `SearchItem` lists across the app so the types line up.

Right now `ApiService.getSearchTabs` is declared as `Observable<BaseBean<List<SearchTab>>>`. Some code, such as `SearchListFragment`, already imports `SearchItem` next to `SearchTab`, so the codebase has two beans for one concept. I want a single type from the Retrofit interface down to the views. I'm changing the element type of `getSearchTabs` to `SearchItem` and swapping the import. I'm not keeping both beans or adding a mapper between them, because a conversion layer for one endpoint adds code without adding any benefit.

The generic type has to match all the way down. `SearchApi.loadSearchTabs` takes a `ResultCallback<List<SearchTab>>` and needs to take `List<SearchItem>`. Every view callback also has to change: `showTabs`, `onSearchTabs` and `onSearchTabsLoaded` in the home fragments and in `SearchListFragment`. Any other implementer of those view interfaces needs a look too. Gson will deserialize the JSON into `SearchItem`, so I still need to confirm that its field names cover what the tabs response sends. A test should parse a sample tabs response into `List<SearchItem>` and check that the fields the callers read are filled in.